The Chartboost mediation adapter's helper and ad-wrapper classes have opaque names such as a_2, h_2, k_2, j_2, d_2 and e_2. Anyone reading the load paths, the tests or the ClassCastException contract of g_2 has to guess what each one is. Give these classes descriptive names so the adapter is readable and easier to maintain. Behavior must not change.

Today loadInterstitialAd and loadRewardedAd in ChartboostMediationAdapter hand f_2.b().c the credentials from a_2.d(parameters). They also pass a g_2 loader built with an h_2 or k_2 wrapper around the GMA callback, with kind 0 for interstitial and 1 for rewarded. The names say nothing, and g_2's cast contract (kind 0 needs the interstitial wrapper, any other kind the rewarded one) is hard to check. So I rename by role: a_2 becomes ChartboostAdapterUtils, h_2 ChartboostInterstitialAd, k_2 ChartboostRewardedAd, j_2 ChartboostParams, d_2 ChartboostStartListener and e_2 ChartboostInitializationListener. f_2 and g_2 stay as they are for now.

This is a pure rename. Every reference has to move together: the casts and comments in g_2, the KDoc and error helpers in MediationFullscreenAd, the listener list in the start listener, and the casts in MediationAdapterTest. The existing tests should pass unchanged apart from the new names. The pairing of wrapper and kind in the adapter is what keeps the casts valid, so it must stay the same.